The adapter code sets view visibility and colours with bare integers such as 8, 0, -1 and -158187. You have to memorise Android's constant values to read these calls, and a mistyped number goes unnoticed. Replace these magic numbers with the framework's named constants and explicit colour literals. Behaviour must stay exactly the same.

In RetryHandler, both retry branches (the 7777 branch and the later one) hide loadingView with setVisibility(8). They then show it again with setVisibility(0) when NetworkUtils.isNetworkAvailable(activity) is true. Those integers are the values of View.GONE and View.VISIBLE, so I swap in the named constants and import android.view.View. I do not touch the control flow, including the loadingHidden guard. The same cleanup applies in PreparedListener, VideoListAdapter and ChannelAdapter. There, colour ints become Color.WHITE or hex ARGB literals, for example -158187 becomes 0xFFFD9615. A layout param of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT.

The only real risk is picking the wrong constant. GONE and INVISIBLE are easy to mix up, so I map 8 to GONE and never to INVISIBLE (4). Each colour hex needs to be the exact two's-complement of the old negative int. Other adapters probably have similar literals and still need a look. A test should check that after a retry the loading view is GONE when offline and VISIBLE when online, just as before.